The static helper object in androidx.core.os that wraps newer platform API casts, constructors and calls has an unreadable name, and its methods are almost all called m, m_3, m_4 or m_5. Only the parameter lists tell the m overloads apart. Call sites, including the apiHelpersCastConstructAndCall test in ModelsTest, cannot be understood without opening the helper. The object and each of its methods should get descriptive names that say what they do, behaviour should stay the same, and every caller should be updated.

Right now Profiling$$ExternalSyntheticApiModelOutline0 exposes @JvmStatic helpers. Several are bare casts: one to ImageDecoder.OnHeaderDecodedListener, one to OutcomeReceiver, one to OnBackInvokedCallback. Several are constructors: PrecomputedText.Params.Builder, WindowInsets.Builder and InspectionCompanion.UninitializedPropertyMapException. The rest are thin calls: getOnBackInvokedDispatcher, setting layoutInDisplayCutoutMode, and CoordinatorLayout.saveAttributeDataForStyleable. Six of them share the name m, so Java overload resolution alone picks the target. That is why the test has to write m((Object) null) to reach the listener cast. It is easy to misread and fragile if another overload is ever added.

I am renaming the object to ApiModelOutline and giving each method a name taken from its role: asOnHeaderDecodedListener, asOutcomeReceiver, asOnBackInvokedCallback, newPrecomputedTextParamsBuilder, newWindowInsetsBuilder, newUninitializedPropertyMapException, getOnBackInvokedDispatcher, setLayoutInDisplayCutoutMode and saveAttributeDataForStyleable. I am keeping the object and the static form rather than inlining the calls at each use site, because the wrapper is the documented purpose of this file. Bodies, parameter lists, return types and KDoc stay as they are. The cast helpers still pass null through and still throw ClassCastException on a wrong non-null type.

Since each name is now unique, ModelsTest can drop the (Object) cast and call asOnHeaderDecodedListener(null) directly. The test should keep pinning these behaviours:
- a null cast returns null;
- a String passed to asOnBackInvokedCallback throws ClassCastException;
- a PrecomputedText builder keeps the paint's text size;
- the WindowInsets builder reports a system window inset top of 3;
- the cutout mode setter writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

The test import changes too. Other Java and Kotlin callers of the old names, probably in dialog and CoordinatorLayout code, still need a look so they get updated.